After an order with gift wrap is paid, the gift wrap choice stays on for the customer's next order. That order then shows and charges the wrap again, though nobody added it. Once payment succeeds, the next order should start without gift wrap and charge only its own items.

The gift wrap choice is kept in the global Global.Gift_Wrap_State. Success_Activity reads the order id, payment id and status from its extras and calls Call_Thanku_Api, but it never clears that flag. The wrap therefore carries over to the next order summary. That summary keeps its "Remove Gift Wrap" entry, and its final total includes the wrap. The fix is to reset Gift_Wrap_State to "0" in Success_Activity, since that screen is where the paid order ends. I prefer this to clearing the flag in the summary screen, which would also clear a wrap the user just chose before leaving and coming back. Success_Activity verifies again on every onCreate. Resetting the flag there only runs again when the screen is recreated, and a second reset is harmless.

The existing test ends by checking the PayPal charge of 164.73. I am renaming it and extending it. It now returns a PayPal result for "PAY-78", checks success for order "1008", and adds a new cart item. It then opens a fresh summary and asserts that the final total is 158.94 and that no "Remove Gift Wrap" control can be found. Last, it checks that PayPal is charged 158.9.